Several classes keep their lazily created values in private fields whose names end in "$delegate", such as the view model holder in HomeFragment, the live data and bean list holders in HomeViewModel, and the queue holders in PlayerPool. The dollar sign makes these names awkward to read, search for and discuss, and it clashes with normal Java naming. The wanted outcome is plain, conventional names that show each field holds a lazy value. Behaviour must stay the same: values are still created on first use and reused after that.

Right now HomeFragment stores the result of FragmentViewModelLazyKt.createViewModelLazy in viewModel$delegate, and getViewModel reads it through getValue. HomeViewModel does the same with liveData$delegate and beanList$delegate, which are built from LazyKt.lazy with LiveDataFactory and BeanListFactory. PlayerPool uses the same pattern with beanQueue$delegate and playerQueue$delegate. Java allows the dollar sign in identifiers, but it is discouraged in hand-written code, looks like a generated or nested-class name, and makes grep and IDE navigation noisier. I'll give each field its base name with a Lazy suffix, for example viewModelLazy, liveDataLazy and beanListLazy, and update the getters that read them.

I considered dropping the Lazy wrappers and using plain fields, but that would change when values are created. The view model lazy is built in the fragment constructor and must not resolve until the fragment has a ViewModelStore, so it has to stay deferred. The list and queue factories could be made eager, but that is a behaviour change this rename should not include. So the types, initializers and getValue calls stay as they are, and only the names change.

The fields are private, so the getters are probably the only readers. I still need to check for anything that finds these fields by name as a string, such as reflection, serialization, or keep rules in shrinker configuration. A test should pin down that getViewModel, getBeanList and the PlayerPool queue getters return the same instance on repeated calls, and that the view model is still created lazily on first access.